The presenter's action entry point is still called handleAction, and the Javadoc on the TripRepository constructor refers to it by that name. Both should follow the shared presenter contract's renamed method, dispatch. The presenters need to stay consistent, and the comments must not point at a method name that no longer exists.

TripRepository extends BaseScreenPresenter and overrides handleAction(Action). It casts the action to ImageEvents and branches on the enum ordinal. The constructor Javadoc says the optional fields and both buttons stay hidden "until handleAction shows them". Other presenters are moving the same override to dispatch: MenuPresenter, AccountEditPresenter, TripMapPresenter, ChatInputPresenter and EditorPresenter. That points to the base presenter contract probably renaming the abstract method. If so, this class's @Override would stop compiling unless it follows.

The fix is to rename the method and keep its body unchanged, including the unchecked ImageEvents cast and the ordinal branching. The constructor Javadoc needs the same new name. I'm not adding a handleAction alias, because every presenter is moving together and a second entry point would only confuse callers. I still need to check any call sites or tests that invoke handleAction on this presenter directly. A test should send an ordinal-1 event through dispatch and confirm that toggleField visibility changes. It should also confirm that ordinals above 6 still do nothing.